The local content server's item documents are only checked loosely today. The existing test confirms that landing collections return items, but nothing proves that a single recipe or class document can be parsed by the app's own models. I want recipe and live-class documents to be served in a shape the app reads without loss. That means ingredients, reviews, related items and stream links with server-relative hrefs, plus start and duration values from which the app can work out a class's end.

The current ContentServerTest works on raw Gson JSON trees. It walks the config down to the top_picks landing-page link and asserts that the "items" array has more than one entry. That only proves the collection exists. Whether an individual item document deserializes into the app's CollectionItem DTO is never checked. Field names or nesting could drift from what the app expects, such as ingredient groups, reviews.category.self, links.stream, or duration kept as a string. The test would still pass and the app would render blank screens. The server-side documents for recipes and classes probably need to be filled in or reshaped to match, and that change sits outside this file.

I want the test to read documents the way the app does: deserialize straight into CollectionItem with Gson rather than poke at JsonObjects. For a recipe it should pin the title, the ingredient count in the first group, that the reviews href is rooted at server.baseUrl() so links resolve locally, and that the first related item has type "recipe-collection". For a live class, it should check that the stream href is also local. It should use the shared CollectionItemKt.startMillis and endMillis helpers instead of re-deriving times. Their difference must equal duration seconds times 1000, which catches a unit mismatch or a missing start time, and startMillis must be positive.